The contact data entities, such as instant messages, SIP addresses, phones, emails, websites and display names, no longer line up with the shared sync entity contract. That contract now uses different names for the contact interfaces and for the copy, key and comparison operations. Until the entities follow it, the contacts side does not build against the sync library, and sync cannot pair or compare contact rows. The entities should implement the current contract. Sync keys and matching behaviour must stay exactly as they are, so existing entries keep pairing with their remote counterparts.

Right now InstantMessageEntity implements the InstantMessage interface and overrides setFrom, isSameValue, getSyncKey and matches. In the present vocabulary, matches is the narrow check: the other entity is compatible and has the same key. isSameValue is the wide check: matches plus equal type and custom label. Protocol and handle are already part of the key, so the wide check compares only type and label. The sync entity contract now names these operations copyFrom, matches, getKey and matchesIdentifier, and calls the interfaces SyncIM, SyncPhone and SyncEmail. The same renaming reaches the Phone, Email, Website and DisplayName entities, and in DisplayName it also covers getSourceId, getAlternateId, hasFlag and getPriority.

The risky part is that the name matches changes meaning. The old key-only matches becomes matchesIdentifier, and the old isSameValue takes over the name matches. I have to rename the key check first and then point the value check at it, or the value check ends up calling itself. Any remaining caller that uses matches to mean "same key" still compiles but now gets a full value comparison. I still need to check every call site in the sync adapter for that. A plain search and replace of one name at a time is not safe here.

The key strings do not change. InstantMessageEntity already builds keys with the SyncIM prefix, and PhoneEntity and EmailEntity already use SyncPhone and SyncEmail prefixes. So stored pairings survive, and only the Java names move. Website also has to extend the contacts SyncEntity base instead of ContactDataEntity so that it picks up the same abstract methods. Some comments still mention isSameValue, setFrom and the old meaning of matches, so they probably need rewording to avoid misleading readers.

Tests should check the following. getKey returns the same strings as before for a numbered protocol, a custom protocol and a SIP address. matchesIdentifier is true when the keys are equal even if type or label differ. matches is false in that case and true only when type and label agree too. copyFrom copies handle, type, protocol and label across. isCompatible rejects an entity of another kind.